The default gradient colors are written as raw long literals cast to int, and the shader reset passes an explicitly cast null. Both are hard to read and review. Make the colors readable as named red, green and blue, keeping the same behavior.

Right now the Gradient constructor fills its three default colors with (int) 4294901760L, (int) 4278255360L and (int) 4278190335L. Those are opaque ARGB values for red, green and blue, but nobody can tell that at a glance. The Color constants Color.RED, Color.GREEN and Color.BLUE have exactly these values, so I'm switching to them and importing android.graphics.Color. Rendering does not change. I'm picking the platform constants over hex int literals like 0xFFFF0000 because the names say the intent directly. The stops of 0, 0.5 and 1.0 stay the same.

In updateShader, setLocalMatrix((Matrix) null) has a cast that isn't needed, since that method has only one overload. I'm dropping the cast. Matrix is probably still used elsewhere in the file, so that import likely stays, but I'll check. A test should assert that a new default Gradient's colors equal RED, GREEN and BLUE in that order.